In the chunk-merge step of the file upload controller, the local variables for a single chunk file and for the merged result are named `files` and `partFiles`. Both names are plural and misleading. They should be renamed so the merge loop reads clearly, with no change in behaviour.

Inside the merge loop, each chunk's name is built as the identifier, a hyphen, and the 1-based position. A `File` is created from that name, and if it exists its contents are copied with `FileUtils.copyFile` into `destTempos`. After the loop, a `File` is built from `partFile`. If it exists, it is turned into a `MultipartFile` through `FileUtil.createFileItem`, and `isTemplateFlag()` is then checked. The variable `files` holds a single chunk, and `partFiles` holds the one merged file. Their plural names suggest collections and make the loop harder to follow.

I will rename them `chunkFile` and `mergedFile`. Neither variable is probably used past the part I'm editing, so no other file needs to change. I still need to check that `mergedFile` isn't referenced further down the method before renaming it. The change is purely cosmetic: conditions, ordering and calls stay the same. Existing upload-and-merge tests should pass unchanged, and no new test is needed.